The offers fragment does not build against the rest of the app. It overrides a method the Fragment base class does not have. It also reaches the activity, context, resources and attached state through short calls whose meaning is unclear. Its font, device, API-client and analytics helper calls no longer match those shared helpers, which the other offers screens now use under different names and packages. The fragment should compile and use the standard Fragment API and the current shared helpers. Its loading, refresh, empty-state and error behaviour must stay exactly as it is.

Right now the fragment overrides `a0(Bundle)` with `@Override` and calls `super.a0`. The androidx Fragment has nothing by that name, so the class cannot compile. The rest of the body has the same issue. It uses `k()` where it clearly needs the hosting activity, for assets, `findViewById`, `overridePendingTransition`, `SessionManager`, `ApiClient` and `DealListAdapter`. It uses `F()` where it needs resources for `getString`, and `s()` where a Context is enough for the `CustomerCare` intent. Both `onPostExecute` methods guard on `R()`, which the comments call only "the `R()` check". It is unclear why these short names are used. From how they are called, their meaning is plain, and I will map them to `getActivity()`, `getResources()`, `getContext()` and `isAdded()`. The lifecycle override becomes `onActivityCreated`, which still only calls through to super.

The helper calls are out of step with the shared code too. `GeneralOffersFragment` and `SeedOffersFragment` now import `FontApplier` from `fonts` and call `applyFont`. They get the device identifier through `DeviceUtils.getDeviceId` and call `ApiClient.fetchTab`. This fragment still imports `app.ui.FontApplier` and calls `apply`, `getProductCode` and `fetchOrderTab`. I could keep local shims with the old names, but I would rather match the sibling fragments so there is one set of helper names. Analytics follows the same idea: `AnalyticsApplication.c().d(e)` becomes `getInstance().trackException(e)`. That name spells out what the catch blocks are doing, which is reporting the exception before logging it.

The behaviour has to stay the same. `PromoOffersTask` still hides the progress bar before the attached check. `RefreshOffersTask` still stops the swipe indicator before that check, so neither spinner is left running on an early return. The early return still skips building the adapter. The adapter is still rebuilt after success, after an empty response and after a caught exception, so a partial parse still shows what was gathered. The request URL is still `baseUrl + "getPromoOffers"` with the "product" service. The user id and token are still passed as the session map holds them, which can be null. Only the comments that mention the attached check need rewording so they name `isAdded()`.

There are edge cases to watch. `getResources()` throws IllegalStateException when the fragment is detached. It is only reached after the `isAdded()` guard or during `onCreateView`, so this is probably fine. `PromoOffersTask` already catches IllegalStateException separately. `doInBackground` calls `getActivity()` on a worker thread with no attached check, so a fragment detached mid-load could hand `ApiClient` a null. This rename does not fix that case and does not make it worse.

Other files need a look. `FontApplier` must really exist in `fonts` with `applyFont(ViewGroup)`. `DeviceUtils.getDeviceId` must give the value the server expects for the product code. `ApiClient.fetchTab` must take the same five arguments. `AnalyticsApplication` must expose `getInstance()` and `trackException`. The sibling fragments suggest all of these hold, but I will check each signature.

A test should pin down several things. An attached fragment loads and sets a `DealListAdapter` on `offersList`. An empty `offers` array shows the `no_offers_view` text and the customer-care layout, and hides the list. A non-success response starts `JsonResponseAlertActivity`. A fragment detached before `onPostExecute` still hides the progress bar or stops refreshing, but does not replace the adapter. A parse exception is reported through analytics and still leaves the partly filled list on screen.